The PK status on the live bottom fragment is now exposed as a Kotlin property, so callers that still use the explicit setter call need to follow. The matching dialog and the live dispatcher must keep setting the same statuses: MATCHING while matching, DEFAULT on cancel or completion.

Today the matching dialog casts its `actionListener` to `SingleLiveBottomFragment` and calls `setPkStatus` in two places. The cancel handler does it behind a null check on a local copy and passes `LivePkStatus.DEFAULT.status` before dismissing. The setup path does it inside `actionListener?.let` with `LivePkStatus.MATCHING.status`. The dispatcher does the same through a safe-call chain on `bottomFragment`. Since the bottom fragment probably now declares `pkStatus` as a Kotlin `var`, the Java-style setter call no longer fits, and property assignment is the natural form.

I only switch each call to `pkStatus = ...` and keep the casts, null checks and status values as they are. That way behaviour does not move. In the dispatcher, safe-call assignment still does nothing when `bottomFragment` is null, as before. Other callers of the old setter elsewhere in the project still need a look. A test should check that cancelling leaves the bottom fragment at DEFAULT and that opening the dialog sets MATCHING.